The app's alert dialogs come from several different DialogBuilder helpers, each with its own method names and confirm-dialog type. We want every screen, including the permission-denied prompt in AskQuestionActivity, to use one shared dialog builder, so that dialogs look and behave the same everywhere.

Today AskQuestionActivity imports DialogBuilder from the `common` package. When the image permission is denied, it builds a type-1, non-cancelable dialog through the short-named methods `n` (message text) and `l` (confirm listener that dismisses). Other screens use `core.DialogBuilder` or `util.DialogBuilder`, with a ConfirmDialog-based API named `setMessage`/`setOnConfirmListener`. Moving everything to `app.common2.DialogBuilder` gives one builder, backed by SweetAlertDialog, with `setContentText` and `setConfirmClickListener`.

For this file the work is the import and the two chained calls. The lambda `v -> v.dismiss()` can stay as is, because `v` is now inferred as the SweetAlertDialog. The `create(this, 1, false)` signature and arguments also stay the same. Other files that still reference ConfirmDialog need their listener parameter types changed to SweetAlertDialog. `DialogBuilder.alert` and `DialogBuilder.confirm` callers need to switch to `create`.

To test it, deny the permission and check two things: the dialog shows "您拒绝了使用的权限", and tapping confirm dismisses it. Then grant the permission and check that image selection still opens.